The add-favourite loader still pulls `PreferenceFlow` from the old preferences package and reads the data store through the `dataStore` extension property. Both have moved, so it no longer builds. The loader should read keys 8 and 1 through the current preference and settings API so the add-favourite screen compiles and works as before.

Today `favoriteDataLoader` builds two `PreferenceFlow`s over `activity.dataStore.data`, for keys 8 and 1. It takes the first emission of each, one after the other, and stores them in the `observedTimeZones` and `cityPrefix` refs. The preference flow now sits in `app.flows`, and `app.settings2` offers `getDataStore()` instead of a `dataStore` property, so this file's imports are stale. The sibling `moveCamera` helper is being moved over the same way.

I only switch the imports and swap `activity.dataStore` for `activity.getDataStore()`. The keys, the order of the reads and the `first()` suspension stay as they are. I'm not merging the two reads into one flow, because that would change when each ref is assigned. A test should check that after the loader runs, the two refs hold what is stored under keys 8 and 1. Other callers of the old imports probably still need a look.